The Parcelable wrappers, including the one for the Log bean, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. These names say nothing about what each call does, so it is hard to check that the instance-tracking and loop-detection logic is right. The calls should use descriptive names such as containsKey, isReserved, get, getKey, put and reserve, consistently across every wrapper. Behaviour and the parcel format must not change.

At the moment, write looks the object up with c and gets back -1 when it is new. In that case it registers the object through e and writes the returned key. For a second occurrence it writes only the existing key. On the read side, a checks whether a key is known, d detects a reserved slot and throws ParcelerRuntimeException, and b returns the stored instance. For a new object, g reserves a slot and f stores the instance first under the reservation and later under the identity. I am mapping each of these to what it does: a to containsKey, d to isReserved, b to get, c to getKey, e to put(Object), g to reserve, and f to put(int, Object). The two put overloads differ by argument count, so they cannot be confused. The -1 sentinel and the order of reads and writes stay exactly as they are. That includes the -1/1 flag before create_time, which must keep image_uri's bytes aligned.

The same renaming applies to the Staff, Spec, SignState, Source and PosPayResult wrappers and probably to others. IdentityCollection itself needs to expose these names, and that still needs a look. A round-trip test should pin this down. It should parcel a Log with a null create_time and one with 0L, plus an object that is referenced twice. After reading back, the values should be equal, and the repeated reference should come back as the same instance.